In the history interactor, the AsyncTask that fetches wallet transaction history for a date range is named FetchWalletTransactionHistory2. That numeric suffix says nothing about how it differs from the plain wallet history fetch. The local variable that holds the parsed "respBody" array is named simData, which has nothing to do with wallet history. Both names mislead anyone reading or extending this class. I want these names to say what they hold: a date-filtered wallet history fetch, and a wallet history array. Behaviour must stay exactly the same.

The interactor has a method that first returns early through listener.onResponse with NETWORK_TITLE, NETWORK_MESSAGE and 200. Otherwise it starts a private AsyncTask called FetchWalletTransactionHistory2, passing pageNumber, pageSize, startDate, endDate, walletType and the listener. That task keeps startDate and endDate as fields, so it is the date-bounded variant of the wallet history fetch. The name hides this, and "2" tells a reader nothing. Next to it, the class already has FetchTransactionHistoryByDate for the non-wallet case. So the clear fix is to follow that pattern and name the task for what it filters on. I'm choosing the "ByDate" suffix to match the existing sibling rather than inventing a new scheme.

In two separate response-parsing blocks, the code builds a JSONObject from DeviceDetails.respBody, pulls the "respBody" array into a variable named simData, and hands its string form to gson with a List<WalletHistoryResponse> TypeToken. The name simData probably came from copying code in another part of the app. Here it is plainly the wallet history array, so I'll call it historyArray in both places. Both blocks have the same shape, and leaving one with the old name would just keep the confusion alive.

This is purely a rename. The class is private to HistoryInteractorImpl, so the only references I have to update are the constructor declaration, the class declaration and the one place it is instantiated. No other file can reference a private inner class. The local variable rename is confined to each method body. The JSON key "respBody" stays the same, as do the Log.e tag "BODY TO VIEW", the listener callbacks, the parameter order and the early-return path. I'm deliberately not touching the odd parameter naming, where the constructor takes pageLength while the caller passes pageSize. I'm also leaving the reliance on the static DeviceDetails.respBody alone, since either change would alter behaviour and is out of scope.

Because nothing observable changes, existing tests should pass untouched. If there is a test around this interactor, it should pin down two things. First, fetching wallet history by date with valid dates delivers the parsed list through onWalletHistoryFetchedSuccessfully. Second, the early-return path still reports through onResponse with code 200. A compile check alone confirms that no stale reference to the old class name remains.